Several test helper classes each carry their own copy of the same code. It waits for a screen to ask for the next activity, then builds and sets up that activity under Robolectric and returns its controller. The copies drift apart in small ways, which makes fixes tedious and error-prone. The test suites should share one version of this step, so every feature's tests launch follow-on screens the same way.

Today TransferSteps.startNextController idles until shadowOf(from).getNextStartedActivity() returns an intent. It then resolves the component's class by name and returns Robolectric.buildActivity(cls, intent).setup(). CertDevice.startNext is the same code again. AccountSteps.next and BreachSteps.next go further: they skip started intents whose class is not the expected one, such as Home's notice. MyCentre.startNext throws an AssertionError if the class differs. PickerSteps seems to have its own as well. Because there are several near-copies, a fix to one never reaches the others.

I'll move two shared forms into AppHost, which already holds idleUntil and startNext. One is an untyped startNextController(Activity) that takes the next intent. The other is a typed next(Activity, Class) that passes over unrelated intents. Each helper then calls these, and its unused Intent, shadowOf and ActivityController imports go away. This also drops TransferSteps' ActivityController import, and I need to confirm nothing else in that file uses it. MyCentre's strict mismatch check goes away with its copy, and its callers still need a look. On the typed path, a wrong screen will then surface as a timeout in idleUntil rather than a clear assertion. The existing flow tests, such as the album pick in CertDevice and the login reach, should still pass unchanged.